The city neighbor list misbehaves around paging and refresh. If the fragment's view is recreated, it subscribes to the event bus again and events get handled twice. If a load-more reply arrives after a pull-to-refresh has started, it wipes the list as if it were a first page. When a request fails, the pull spinner keeps spinning, the page offset stays advanced, and an empty list shows no error state. All three should be fixed.

The view-creation method calls EventBus register on every run, but unregistration happens only in onDestroy. A recreated view therefore registers the same fragment again, and the bus probably rejects or duplicates that. I guard the call with isRegistered so registration happens once per fragment lifetime, which keeps the existing intent of receiving events while detached. In getData, onOK checks the field startIndex when the reply arrives. A refresh that resets it to 0 while a later page is in flight makes that page clear mDatas. I capture the offset in a final requestIndex when the request is sent, pass it to postCityNeighbor, and decide on clearing from it.

onNg is currently empty. It should stop the XListView if lv_pull exists. It should roll startIndex back by pageSize, but only when this was a paging request (requestIndex > 0) and nothing has changed the offset since (startIndex still equals requestIndex). Otherwise a refresh that started meanwhile would be undone. If mDatas is empty, it sets mMultiStateView to state 1, which is probably the error view. Tests should cover three things: a stale page reply must not clear the list, a failed page must restore the offset, and re-creating the view must not double-register.